The "My orders" area has nothing behind it for order data. It cannot list my orders or my team's orders page by page, filtered by platform, status (all, paid, settled, invalid), order number or creation date. It also cannot look up one order by its number or claim an order found that way for my account. Without these, the order list, its filters and order retrieval cannot work. The service for my user, orders and earnings should offer these three server calls.

Today MySelfService only holds its context and the getInstance singleton; it has no order calls at all. OrderListFragment already expects a list call that takes page, its own type (mine or team), order type, status, trade_id and a date, and then hands the rows to the adapter. I am giving it that call, plus a single-order lookup and a binding call for the retrieval screen. Each one builds a string HashMap and goes through HttpUitl with the token, using the endpoint constants USER_ORDER_INFO, USER_SEE_ORDER and USER_SEARCH_ORDER on Url. I still need to check that those constants exist with the right paths.

The list and the lookup only read data, so they use getastoken. Binding changes which user owns the order, so it uses postAsToken. The lookup's caller needs to decide for itself what the returned data means, the same way ConfigService's order-type call lets its caller judge code. So I pass the extra true flag to ServiceCallback there. That probably hands the raw response through instead of applying the usual handling. The list and binding keep the default callback.

order_status stays a String because "all" is a valid value next to 0, 1 and 2. Empty trade_id and date mean no limit, and OrderListFragment's searchTime starts as "", so it sends no null date until searchFromTime stores whatever it is passed. I should still check how HttpUitl treats a null value. A test should pin down that each parameter reaches the server: the page, both order types, the status, the order number and the date. It should also check that a date narrows the list, that the lookup returns even when nothing matches, and that binding attaches the order to the logged-in user.